The delete confirmation listener no longer builds against the rest of the video-files screen. Several members it depends on were renamed or moved: the activity's sharing, selection, delete, service and empty-view members, the session object's shutdown call, the fragment's host-activity accessor, and the utility holding the SD-card access request. The listener still calls the old names. It should compile against the current API and keep doing exactly what it does now, on both the activity path and the fragment path, so that deleting or sharing a single video keeps working.

When the user confirms, the listener follows one of two paths, one for the activity and one for the fragment. On the activity path, action 1 goes to the activity's share routine with the argument 1. Any other action builds a list of content URIs plus a fresh list of selected items, but only adds the item when the position falls inside the list. It then deletes, through a system request on API 30 and above or directly below it. For physical paths on SD card it uses the stored "SdCardUri" preference to decide between deleting straight away and asking for access. If the deleted path equals AppState.lastError while the player service runs, it stops the service and ends the session. Last, it refreshes the empty state and dismisses the dialog if that dialog is still showing.

The logic is fine. What breaks is that the names it calls have moved. ActivityUtils now lives in app.utils, and another listener in the same area already imports it from there. On the activity, the share entry point, the selection list, the single-item delete, the service stop and the empty-view refresh each have new names. The service-running check is no longer an activity method. I'll call the static VideoUtils.isServiceRunning instead, which the fragment path already uses, so the two paths become consistent. The session object's close call is now stop, on both paths. The fragment's host-activity accessor was an unclearly named O(). The standard requireActivity() replaces it, and the sibling playlist menu listener already uses that on the same fragment.

I'm only renaming call sites. I won't touch conditions or ordering. The alternative would be to add compatibility aliases on the activity and fragment under the old names. That would keep old and new names side by side and hide the drift, and the other listeners in this package are being moved to the new names anyway. So I'll update the calls in place. In the fragment branch, stopPlayerService and startDelete still exist under those names, so those calls stay as they are.

I need to keep the edge cases the same. The bounds check before queuing the item stays as it is: the position must be at most size minus one, and otherwise an empty request goes ahead. The SD-card test stays the same: the stored URI must not be "null", must split into at most one part on ":", and must not contain "primary". The activity branch still records a pending request code before it asks for access, and the fragment branch does not. The dialog is still dismissed only when it is showing. One behaviour to keep in mind is that requireActivity() throws if the fragment is detached. O() probably returned the host activity in the same way, but I should check its definition before I assume it did.

Beyond this file, the rename has to be matched everywhere these members were used. I still need to check whether any other caller uses the activity's old service-running method, or still calls close on the session info. The other listeners in this package are being updated the same way.

A test should confirm that action 1 triggers sharing with argument 1. It should confirm that deleting a valid position puts exactly that item into the activity's selection list, and that an out-of-range position leaves the list empty. It should check that the empty view is refreshed and that a dialog which is showing gets dismissed. It should also check that when the deleted path matches AppState.lastError while the service is running, the service stops and the session's stop is called, on both the activity path and the fragment path.